The notification settings screen no longer compiles against the shared UI and support APIs. The view model's list, the nav bar item, and the support request have been reworked, and this fragment still uses the old names. The argument names it passes to NavBarItem (`onLeftIconClick`, `navBarType`) and to SupportRequest (`errorMessage` for the message id, `melviNiaInteractor`, `faqWebLinks`, `simpleUser`, `requestCode`, `errorLogging`) are now stale. The fragment should build again and behave exactly as before: same rows, same back navigation, same support dialog contents.

Today the fragment reads the settings rows through `notificationSettingsViewModel.list.value?.value` in two places. One is the Compose content, which draws nothing until a list exists. The other is the helper that copies the list with `toArrayList()`, strips items and republishes it. The shared view model now exposes the list through `getList()` rather than a `list` property, so both reads switch to that accessor. The null-chaining and the `isNotEmpty()` guard stay as they are, so a missing or empty list is still ignored.

NavBarItem now names its arguments `onBack` and `type`. The lambda still calls `navController.popBackStack()`, and `navBarType` is still the value passed in. SupportRequest has been normalised too: `messageId`, `melviNiaHandler`, `customFAQArticleIds`, `user`, `errorCode` and `errorMessage`. The mutual-up and account fragments are being moved to the same names. The mapping here needs care. The old `errorMessage` argument held the message id, and the old `errorLogging` argument held the error message. A careless rename would send the string resource id and the log text to the wrong fields. `isPremium`, `context`, `fragManager` and `dismissCallback` keep their names. The fallback to `getEmptySimpleUser()` when `user` isn't initialized stays.

On the presenter side, `getSupportModal` now returns a nullable `AlertDialog?`. This method already returns through `context?.let { ... } ?: run { ... }`, so its override should probably declare the nullable type to match. Callers in the presenter may need to handle null, which is worth checking. A test should confirm that the support request receives the message id and the error message in the right fields, and that the screen still renders the rows once the presenter supplies them.